The scan test for a beacon advertising only checks that the device comes online. It does not check that listeners are told the RSSI the beacon reports. It also never confirms that stopping the scan unregisters the scan callback from the Bluetooth LE scanner. Both behaviours should be covered so that regressions show up.

Right now the test sets up a beacon with a gap of 500 and power of 5 and has it advertise at -59. It then asserts that the only event recorded is "online" for the MAC, and checks the scanned device, its beacon config and the stored row, including risi of -59. No device listener watches RSSI changes, so an RSSI notification from the scan path goes unchecked. The test also ends with the scan still running.

Before advertising, I'll register a LeDevice.DeviceLsnr on dm.devLsnrs whose rssiChanged records "rssi" plus the integer value. The expected events then become "online", followed by "rssi -59". That pins down the order: the online event fires first, then the RSSI. At the end I'll call dm.stopScan() and drain TestHost's task pool, since the stop probably runs asynchronously. Then I'll assert through the shadow of the adapter's BluetoothLeScanner that no scan callbacks remain registered. If stopScan leaks its callback, that assertion fails.